The docs pad activity injector fills its lazy fields (action data, docs pad manager, permissions) through a helper called `a.a.b_2.b`. That name says nothing about what it does. The wrapping should read as the standard Dagger lazy so the injectors are readable and consistent.

After the null check, the injector sets `actionDataLazy`, `docsPadManagerLazy` and `permissionsLazy` by passing each provider to `a.a.b_2.b`. It is unclear what that call does from its name. A related injector's comment says each field wraps its provider so the dependency is created only on first use. That is what Dagger's `dagger.internal.DoubleCheck.lazy` provides. I'll call it directly rather than keep the opaque helper or add a local alias, because the well-known name states the intent.

The same helper appears in sibling injectors, including the fallback docs pad activity, the share activity and the new-channel fragment. Those probably need the same swap in the same pass. So do their `j` type arguments (to `FragmentActivity`) and the `javax.a.a_2` and `a.b_2` types (to `javax.inject.Provider` and `dagger.MembersInjector`). Otherwise the code base ends up mixing both forms.

A test should pin down three things for each field:
- The provider is not called during injection.
- The first `get()` calls it once.
- Later `get()` calls return the same instance.

The test should also confirm that a null instance still throws the existing `NullPointerException`.